The Robolectric launcher that drives the app through scripted steps cannot get past two points real users get past. When the app asks for a runtime permission, a script has no way to answer the system prompt, so the flow stalls there. When the app asks the system for a network that the phone's Wi-Fi could satisfy, nothing ever answers, so network-bound flows never move on. I want scripts to accept the permission prompt with an `allow` step, and the simulated phone to answer matching network requests over its Wi-Fi the way a real device would.

Today AppDriver sets up a fake Wi-Fi connection in setWifi. It sets a WifiInfo with network id 1 and a completed supplicant state and hands it to the shadow WifiManager. The ConnectivityManager is never touched, so when the app registers a network callback or requests a network, Robolectric records it and nothing more. No onAvailable or capabilities callback ever fires. The settle loop only idles the main looper and follows started activities, so the app waits forever for a network that never arrives. The step runner knows tap, tapText, link, type, item, back and wait, and none of them answers a permission dialog. The shadow activity records the request and no result ever comes back.

For the network side, setWifi turns on network callbacks in the shadow ConnectivityManager, so requests are tracked and can be answered. Then, on each pass of settle, right after the first idle of the main looper, a new answerNetworkRequests checks whether the phone's Wi-Fi is up, meaning the WifiInfo is present and its network id is 1. If so, it gives network 1 Wi-Fi transport and the usual capabilities: not VPN, not restricted, trusted and not VCN-managed. I could have fired onAvailable on each callback myself. Setting the capabilities through the shadow seems closer to what the system does, and I expect the shadow to notify registered callbacks. I still need to check exactly which callbacks Robolectric invokes there.

Polling every pass could deliver the capabilities again and again, which would be noisy and could re-trigger logic in the app. So I keep a set of the callbacks already seen, and I only act when addAll reports that something new showed up. A callback registered later still gets an answer on the next pass. The first pass that sees any new callback sets the capabilities once for all of them. One edge case: if the app unregisters a callback and registers the same object again, it is already in the set and gets no new answer. I can live with that for a test harness. Also, when there is no Wi-Fi, as with a camera network the phone isn't joined to, nothing is answered, which matches a real phone that can't satisfy the request.

For permissions, a new public allow takes the current activity's last requested permission from its shadow and grants those permissions on the shadow application, so later checkSelfPermission calls pass. It then delivers the result the way the framework does, through dispatchActivityResult with the special "@android:requestPermissions:" who-string. The intent carries the permission names and an all-zero results array, which is PERMISSION_GRANTED for each one. After that it settles for 300 ms so the app can react. This works for both the old onRequestPermissionsResult path and the activity-result launcher API, which I believe both go through that dispatch. If no permission was ever requested, getLastRequestedPermission is probably null and allow will throw. For a scripted step that is an acceptable loud failure.

The run switch gets an "allow" case, and its javadoc lists the new step. The Launch class javadoc lists it too, so whoever writes a steps property knows it exists.

To check this, I'd run a flow that asks for location or nearby-devices permission and then requests a Wi-Fi network: a script with allow should get past the prompt and the network screen. Without Wi-Fi set up, the request should stay unanswered. The capabilities should also be set only once per new callback, not on every settle pass.